The call sites for the app's feature and dialog handlers no longer line up with the handler methods' real names. Requesting a visit id and ending a visit from the sales order review screen, among other flows, need to call the right methods so the app builds and these requests still go out.

In ReviewSalesOrderActivity, updateVisitId asks the dialog handler for a visit id through requestVisitId, passing the visitor id, the visitee id and the current dash-formatted time. Checkout passes uniqueId, submitTime, the coordinates, visitId and the two listeners to the feature handler's checkoutVisit. lat and lon stay null until a location fix is accepted. The handler methods are probably named getVisitId and postEndVisit, the same get/post pattern as the other renamed calls such as getRegency and postServiceTicket. So this screen is calling names that no longer line up.

I'll change only the method names. Arguments, argument order and listeners stay exactly as they are. Aliasing the old names in the handlers would just keep two vocabularies alive. The other screens need the same treatment, and I still need to search for any remaining old-name calls. A test should check that checkout sends null coordinates when there is no fix and that visitId reaches postEndVisit unchanged.